Pressing Back misbehaves in two places. From the hub of a user's only property, Back reopens that property instead of staying on the property list. From the card a merged page opens, Back goes to the wrong screen. Tests in several classes need to press Back, and a test helper that starts the stub server must not fail when another Robolectric sandbox already has its own stub server on the same port.

This file holds the shared test helpers. Today `Stand.server` stops only the `running` server that its own copy of the object knows about. A test in another Robolectric sandbox, such as one with native graphics, loads its own copy of `Stand`, so its server can still be holding the port when this copy starts a new one. JVM system properties are shared across the sandboxes. So after starting a server, I will store a `Runnable` under "dpp.stub.stop" that stops it and clears `running`. Before starting a server, I will run whatever `Runnable` is stored there. A plain static field would not work here, because each sandbox has its own class copy.

The Back helper is private to HubTest right now. ShellTest now needs it too, to check that Back from the hub leaves "Квартира на Ленина" on "Мои объекты". So I will move `back()` here as a public `AppRule` extension and delete the private copy. It sends `onBackPressed` on the UI thread and then waits for idle. The tests should pin two things: Back from the hub leaves the list in place, and Back from the merge flow lands on the list.